The loading box's spinner misbehaves. Each turn ends at 306 degrees instead of a full circle, so it visibly jumps on every repeat. The endless rotation also keeps running after the box is dismissed. Calling the show method a second time while a box is already up stacks another box and mask instead of replacing the old one. The spinner should turn smoothly, stop when the box goes away, and showing again should leave exactly one box on screen.

306 is almost certainly a typo for 360, and it is why the image jumps 54 degrees at the start of each cycle. Because the animator is only a local, dismissView cannot reach it. Apart from logging, all dismissView does is removeAllViews and detach this view and the mask, so the infinite animator probably keeps running against an image that has been detached. The show method also goes straight to addMask and adding children without clearing any earlier state, so a second call piles on another mask and another spinner.

I'll keep the animator in a field, and dismissView will cancel it when it is non-null, before clearing the children. The show method will call dismissView first, so a repeat show tears down the old box and spinner before building new ones. dismissView already skips each detach when the view isn't attached, so calling it on a fresh view is harmless. I considered guarding show with an "already showing" check that returns early instead, but replacing the box keeps the newest activity and state in charge. The same 306 typo and leaked animator exist in StatusLoginView, whose removeSelf needs the same cancel. A test should show the view twice and check that only one mask and one spinner are present, and that after dismiss the animator is no longer running.